In the flight ticket tests, the steps that lead to CZ3580 from 上海 to 深圳 in tomorrow's schedule are written out twice. They appear once in the helper that reaches the order screen and again in the test about cabins that are still loading when the user leaves. If the route ever changes, both copies have to be fixed together. The test class should describe that path in one place only.

Right now orderScreen() opens 机票 from home, chooses 深圳 as the destination and queries. It then follows into the schedule, taps tv_next_day so the flight has not left yet, taps the 宝安国际机场T3 row, and finally books the cheapest cabin from whatever Harness.follow() returns. cabinsStillLoadingWhenTheUserLeavesAreLoadedOnReturn repeats every step up to the tap. It cannot reuse orderScreen() because it must not follow into the cabin screen. Instead it builds ChoseCabinActivity itself from Harness.nextIntent() with a Robolectric controller, so it can leave the screen and come back before the cabins load.

I'll split off the part both callers share: a void helper that stops right after the tap and leaves the cabin screen as the next thing to open. orderScreen() then calls it and continues with bookCheapestCabin(Harness.follow()), and the loading test calls it before building its controller. The helper has to return nothing. Returning a followed activity would open the cabin screen and break the test that needs the raw intent, which is why I'm not just widening orderScreen(). The next-day comment stays in the helper, because the reason for choosing tomorrow applies to both callers. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.